The notification previews developer screen builds its previews with an empty aircraft identifier and no JSON adapter for flight data. So it cannot show a realistic alert. It should use an actual aircraft's adshex from the map and a working MFFlight adapter, so the previews match real notifications.

Right now NotificationPreviewsScreen wraps NotificationPreviewsScaffold in WindowContent and passes adshex = { "" } and jsonAdapter = { null }. Any preview that needs to look up or decode a flight gets nothing to work with. I want the screen to use the intended content instead: a random aircraft's adshex taken from the map, and the Moshi adapter for MFFlight. NotificationPreviewsContent from app.devtools already provides that. I'll have WindowContent invoke it with the current composer rather than rebuilding the suppliers inline. The MFFlightClassLookup function is changing alongside this to return the shared Moshi config's adapter for MFFlight.class with no annotations. That is probably the supplier this content relies on, so the two need to stay in step.

The main edge case is a map with no aircraft loaded. I still need to check what NotificationPreviewsContent returns then and whether the previews cope with it. A test should confirm the screen renders without crashing. It should also confirm that, when aircraft exist, the previews get a non-empty adshex and a non-null adapter that can decode MFFlight JSON.